The Compose restart lambdas compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own function. Restarts should go through the runtime's implementation, so that the bits passed to the composable on recomposition come from the runtime and cannot drift from it.

EventUIContent's invoke ORs bit 1 into the stored changedFlags, passes the result through ComposerUtils.updateChangedFlags, and hands it with defaultFlags to ChallengeComposables.EventDetailScreen. Many sibling restart lambdas follow the same pattern, including ContentRecomposeAction, ListContent3, SliderContentLambda and others. Some pass a constant such as 1 or 3073, and some pass changedFlags | 1. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a private helper risks its bit handling diverging from what the runtime expects.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly and adding the androidx.compose.runtime import. I won't fix ComposerUtils in place, because any copy of the logic can drift again. The argument expressions stay as they are, so only the helper changes. The change has to reach every caller, and afterwards I still need to check whether ComposerUtils has any users left. A test should check that a restart hands the runtime's result for changedFlags | 1 through to EventDetailScreen, and that defaultFlags reach it unchanged.